The episode chooser row and other screens still call the legacy DateUtils2 helper in util.date for durations and timestamps. We want them all on the shared time-formatting utility so that the app has one place for time formatting and the old helper can be retired.

ChooseItemView.bind currently formats the episode duration with DateUtils2.formatDuration(aBean.getDuration()) and imports DateUtils2 from util.date. The sibling rows (DirItemFullView, DirItemView, MinitesDirItemView) make the same call. Other screens use DateUtils2.formatTime, parseDate and format. The goal is to route everything through TimeFormatUtil in util.time, so I switch the import and call TimeFormatUtil.formatDuration with the same argument. Everything else in bind stays as it is: the number text, the title and the translated-badge logic.

This only works if TimeFormatUtil.formatDuration takes the same duration type and gives the same string as the old method, so I still need to check that. In the other files the names change too: formatTime becomes formatFullDateTime and format becomes formatDate, so each of those needs the same output check. A test should fix the duration strings for zero, sub-minute and hour-plus values, so the rows render the same as before.